Tapping the highlighted "adding search filters" text in the search screen opens the filters after a delay. If the user leaves the screen during that delay, the app can crash when the delayed action runs. It should quietly do nothing once the screen is gone.

Right now compilePattern attaches a click handler to the matched text in tv_addnew. That handler posts redirectToFilters to a new Handler with an 800 ms delay, and nothing cancels it. If the user backs out or the fragment is detached within those 800 ms, the runnable still fires against a fragment with no activity. redirectToFilters probably relies on getActivity() or a context to navigate, so it would hit a null and crash.

The smallest fix is to check getActivity() != null inside the runnable and skip redirectToFilters when it is null. Keeping the Handler and removing its callbacks in onDestroyView would also work, but it needs a field and lifecycle wiring for a single tap path. The check keeps the 800 ms behaviour the same while the fragment stays attached. I also update the method comment to say this. A test should tap the text, detach the fragment before the delay ends, and confirm there is no crash and no navigation. A second case should confirm navigation still happens while the fragment stays attached.